Opening a performance's ticket list from the My Tickets tab crashes or misbehaves, because the list screen reads the organizations result wrongly. Tapping a performance should open its ticket list with that performance's code, so users can reach their tickets.

In TicketListActivity, the observer on viewModel.organizationsLiveEvent casts the emitted value straight to OrganizationsResponseModel. The event probably now carries a ViewState wrapper around the response, not the bare model. If so, that cast throws a ClassCastException as soon as the event fires, which takes down the ticket list that a performance tap opens. The observer is typed Observer<Any?>, so the compiler gives no warning about the mismatch.

I plan to cast the value to a nullable ViewState<*>, take its data, and cast that to OrganizationsResponseModel?. The safe calls keep a null emission or empty data as null, which matches today's nullable field. This also needs the ViewState import. I'll keep the observer shape and the loadTicketList call as they are and change only how the value is read. A Robolectric test should click the first performance row in the drawer's recycler_view, follow the started activity, and check that it is a TicketListActivity with performance_code "P1001". An @After hook should reset the stub server between tests.